When compressing an image to a file with the option to delete the source, the source image is deleted even if writing the compressed output fails or the output stream fails to close. A failed write can lose the user's only copy. The source should be removed only after a complete write.

Right now the method writes the in-memory buffer `bos` to a `FileOutputStream` for `dst`. It swallows any `IOException` from `writeTo` and from `fos.close()`, then deletes `src` whenever `deleteSrc` is true and `src` differs from `dst`. So a partial or failed write, for example a full disk or an interrupted write, still removes the original. The destination may then be truncated or empty while the source is gone.

I want to keep the existing quiet error handling and the method signature, because callers probably rely on it not throwing `IOException`. So I won't rethrow. I'll track a local flag that becomes true only after `writeTo` returns, and clear it if `close()` throws, since buffered data may not have reached the file. Deletion then also requires that flag. The `src.equals(dst)` guard stays as it is. A test should make the write or the close fail and confirm the source file still exists. A second test should confirm that a successful write still deletes the source.